On the auto-invest settings screen, when a saved setting matches neither the default nor the advanced form, tapping either the default or the advanced tab as the first action can fail instead of showing that tab's form. Either tab should open cleanly on the first tap, showing the right form, and later switching between the tabs should keep each form's state.

In onClick, the first visit to a tab creates its fragment and then decides whether to hide the other one. That check tests the fragment that was just created, for example mDefaultSettingFrag != null right after assigning mDefaultSettingFrag. It is always true, so the code always calls hide on the other fragment. When the other fragment has never been created, that is hide(null), which probably throws or leaves the transaction broken. The advanced branch has the mirror mistake. The fix is to test the other fragment: mAdvanceSettingFrag when opening the default tab, mDefaultSettingFrag when opening the advanced tab. Then the existing else branch, which adds without hiding, finally runs when it should. I keep the create-once, hide-and-show approach, so fragment state still survives switches, and I update the comment to say the other fragment is hidden only if it exists.

The case that matters is a setting that opens neither form up front, so probably no fragment exists before the first tap. A test should reset to that state, open the settings screen fresh, and tap the advanced tab first in one pass and the default tab first in another. Each time it should check that the visible form matches the tab: sv1 is present on the advanced form and absent on the default one.